The user name label composable gets the factory for its QuizViewModel from an unclear helper, `sz3.q`. It should get the factory from the standard Hilt Compose factory for the current store owner. That way the ViewModel is built with its injected dependencies through the normal path, and the code is easier to read and maintain.

Today the composable reads `LocalViewModelStoreOwner`. If an owner is present, it builds a `ViewModelProvider.Factory` by calling `sz3.q(target, composer)`. It picks creation extras from `HasDefaultViewModelProviderFactory` when the owner implements it, or `CreationExtras.Empty` when it does not. It then passes all of these to `ViewModelKt.viewModel` to obtain a `QuizViewModel`. The helper's name says nothing about what it does. Because `QuizViewModel` is probably Hilt-injected, I want the factory to come from `HiltViewModelKt.createHiltViewModelFactory(target, composer, 0)`, which is the library's own entry point and makes clear that Hilt builds the ViewModel.

I am replacing only the factory call. I leave the extras selection, the null check on the owner and the `viewModel` call as they are, so behaviour for a null owner and for non-default owners stays the same. This needs the hilt-navigation-compose import, and I have to confirm the dependency is declared in the build. I also need to check whether `sz3.q` is used anywhere else before I consider removing it. A test should confirm that inside a Hilt-enabled host the label still resolves a working `QuizViewModel`, and that it is the same instance as for other callers that share the same store owner.